The color blending helpers handle the alpha byte wrongly whenever a color's alpha is 0x80 or more. Blending a fully opaque pixel with a transparent one gives an opaque result instead of one about halfway between. Mixed-alpha inputs come out wrong in general. The RGB-to-YUV conversion is also broken: channel values above 127 are read as negative, and the packed result gets stray high bits. Scaled or filtered images with transparency, and anything that compares colors in YUV, depend on these being correct. Alpha should blend like the other channels, and YUV output should be three clean bytes.

Every blend helper splits a color into three groups. Green is masked with 0xFF00, red and blue together with 0xFF00FF, and alpha with 0xFF000000. The first two groups have spare bits above them, so the code can multiply, add and shift right. Alpha fills the top byte and has no spare room, so the code shifts each alpha term right first, then weights and sums it. That shift is the signed >>. When the alpha's top bit is set, the masked value is negative, and >> fills the freed bits with ones. In blendTwo, 0xFF000000 >> 1 gives 0xFF800000 where 0x7F800000 is meant.

When every input has a high alpha, the extra ones happen to cancel. For example, in blendFiveTwo the weights sum to 8, and eight copies of the 0xE0000000 error wrap to zero. When only some inputs have a high alpha, the error survives. Blending 0xFF000000 with 0x00000000 through blendTwo gives alpha 0xFF instead of 0x7F. The same holds for blendFiveTwo, blendSeven, blendSixThree, blendFourteen, the 3:1 and 7:1 two-color blends, blendTwoThreeThree and blendThree.

The fix is to use the unsigned >>> in every alpha pre-shift. The masked alpha has its low 24 bits clear, so shifting right by the weight-sum exponent (1, 2, 3 or 4) loses nothing. The weighted sum then equals exactly (sum of alpha times weight, divided by the weight total) placed in the top byte. Any fractional part sits below bit 24 and is removed by the final 0xFF000000 mask, which floors the result the same way the other channels do. The largest possible sum is 0xFF000000 (for example 16 times 0x0FF00000 in blendSeven), so nothing spills past 32 bits. The int may print as negative, but its bits are correct. I could instead pull alpha down with >>> 24, blend it as a small integer and shift it back up. That would change the shape of every method, though, and the single-operator swap keeps each alpha line parallel to its RGB lines.

rgbToYuv has two separate sign problems. First, r, g and b are narrowed to byte, so any channel of 128 or more turns negative before the float math. White becomes r = g = b = -1. Keeping them as the 0..255 ints they already are fixes the inputs. Second, y, u and v stay bytes after the double-to-byte cast, and that is acceptable for 0..255 results. But when the return packs them, a byte with its high bit set widens to a negative int. The packed value then gets ones in its upper bits, and v can wipe out the u and y fields entirely. Masking each byte with 0xFF before shifting and OR-ing solves this. I leave the formulas themselves alone. The line computing u probably has the same form as the others, but I should check it still fits the new int inputs.

Edge cases to keep in mind include alpha exactly at 0x80, where sign extension starts. Inputs with equal alpha must give the same result as before. Fully opaque RGB blending must not change, because the RGB lines stay the same. The two-color helpers appear to return early on some condition before blending, and that branch remains the same.

Tests should cover several cases. blendTwo of opaque black and fully transparent black should give alpha 0x7F. A three-input blend where only one input is opaque should give alpha equal to the floor of 255 times that input's weight over the total. Blending colors with identical alpha, high and low, should return that alpha. rgbToYuv of 0xFFFFFF should keep the upper byte zero and give a y byte of 0xFF. Pure red, green and blue should yield u and v within 0..255 without corrupting the neighbouring fields.